The header translation lists passed from the header form launcher into the service table form, and on to the service edit panel, have names that say nothing about what they hold: "requests" and "services" here, "serviceList" and "groupList" in the table form, and "cacheSpecs"/"cacheSpecList" in the edit form base. In fact one holds balance profiles (headerTranslation=2) and the other holds cache profiles (headerTranslation=1). The confusing names make it easy to wire the wrong list into the wrong choice. The names should match their contents everywhere, with no change in behaviour.

The launcher makes two queries of type 16. The headerTranslation=2 query fills `requests` and the headerTranslation=1 query fills `services`. A CountingCallback of 2 waits for both, then `showForm` puts them under VALUE_2 and VALUE_26 for SlbServiceTableForm. That form stores them as `serviceList` and `groupList` and passes them, under the same keys, to ServicePortEditPanel. In ServiceFormBase, VALUE_2 currently lands in a field called `cacheSpecs` but fills the balance choice, and VALUE_26 lands in `cacheSpecList`. Nothing is miswired at runtime, but each hop uses a different, misleading name. ResultLoader's javadoc describes the translation 2 and translation 1 lists only as headers.

I'll use `balanceSpecs` for the VALUE_2 list and `cacheSpecs` for the VALUE_26 list at every hop: the launcher locals and the `showForm` parameters, the table form fields, the ServiceFormBase fields, and the ResultLoader locals. This is a rename rather than a change of map keys, because the keys are shared across several forms and edit paths and changing them widens the risk for no gain. In ServiceFormBase the old `balanceSpecs` name is taken by the VALUE_1 list, so that field becomes `applicationList` first. The sort calls and the select/get helpers have to follow their lists so that Choice indices still match.

The `showForm` comment about both lists being null when no selection had type 3 stays true and only needs the new names. Other users of the old public field names `serviceList` and `groupList` probably exist and still need a look. A test should check that the headerTranslation=2 results reach the balance choice and the headerTranslation=1 results reach the cache choice.